In the "my coupons" list, rows for coupons or exchange vouchers that are not usable can show the name, type and expiry time of a different coupon. The "use" button on those rows also stays active. Unusable entries should show no stale details, and their use button should be disabled. Both changes apply to the 优惠券 and 兑换券 tabs.

In `RvMyCouponAdapter`'s bind logic, each branch (reduction when `couponType == 0`, convert otherwise) fetches the entity at `position`. It fills `tvName`, `tvType` and `tvTime` only when `getUsable() == 1`. Nothing resets those views in the other case. Because RecyclerView reuses view holders, a holder last bound to a usable coupon keeps that coupon's text when it is rebound to an unusable one. `btnUse` is never touched here, so its state depends on whatever happened before, or on code elsewhere that I still need to check.

The fix is to make every bind set all of the state. I set `holder.btnUse.setEnabled(entity.getUsable() == 1)` before the branch, and add an else that clears the three text views to empty strings. I want both states written on every bind so recycling can't leak either one. I could hide or gray out the row instead, but that touches the layout, and the only requirement is to drop the stale data and block use. The same pattern applies to both entity types. The empty-list Toast paths stay as they are. A test should bind a holder to a usable item, rebind it to an unusable one, and assert that the texts are empty and the button is disabled. Rebinding back should restore the text and re-enable the button.